Cancelling a rebalance bet can credit the player's balance even when the bet row is never updated, for example when the caller's criteria match nothing. The stake can then be refunded twice. The refund should happen only when the bet is actually marked cancelled.

Today `cancelRebalanceLot` calls `rechargePayScore(bet, bet.getBetAmount())` first. Only after that does it set the cancel state on the bet: `WinStatusEnum.CANCEL`, null valid amount and award, zero profit and the operation time. Then it calls `updateBet(bet, criteria)`. Whether that write happens depends on the caller's criteria, and the existing comment says the credit has already been issued by then. If the criteria reject the update, for instance because the bet is already cancelled or settled, the balance is still credited. That is wrong money movement, and a repeated cancel would probably refund again.

I'll keep the order of the field updates and the `updateBet` call as they are. I'll move the recharge after the update and guard it on `success`, and correct the comment to match. Moving the credit after the write still leaves the two steps separate. If the recharge itself fails after the row is written, the bet is cancelled without a refund, and I still need to check how the caller handles transactions for that case.

A test should check two things. When `updateBet` returns false, `rechargePayScore` is not called and the method returns false. When it returns true, the recharge is called once with the bet amount.